Appending a page of related mylists to the list sends RecyclerView the wrong change notifications. Positions and counts do not match the data, so rows can flicker or go missing, and the adapter can crash with an inconsistency error. The list should update exactly for the items that were appended.

In appendItems, the starting position comes from getItemCount(). When the loading footer is showing, that count already includes the footer, so it points one slot past the footer instead of at it. The hasMore branch then marks that wrong position as changed. It also reports an inserted range whose length is the whole list after addAll, not the new page. The no-more branch never reports the new rows at all and only removes the footer. Each of these leaves RecyclerView's view of the list out of step with the real data.

I'll read the old size from items.size(), which is the footer's position whenever it is shown. With more to load, the footer slot becomes the first new row, so it is marked changed. Then model.size() positions are inserted after it: the rest of the page plus the footer, which moves to the end. Without more, I insert the page at the old size first and then call removeLoadingFooter. I still need to check that removeLoadingFooter finds the footer from the already-grown items list. The hasMore branch assumes a footer was showing before the append, which is probably always true. A test should append pages with and without more data and check the exact positions and counts notified each time.